Synchronous requests through NetworkClient can hang forever. If the worker thread answers very fast, the response notification can arrive before the calling thread starts waiting, and the caller then blocks indefinitely. All three blocking request paths need to reliably return once a response or close happens, however quickly the reply comes.

In each of the three synchronous request methods, the code puts the httpClientThread in mThreadMap, calls start(), and only afterwards enters synchronized on getThreadLock() and calls wait(). The comment says onResponse or close() notifies that lock. If the worker finishes and notifies before the caller reaches wait(), the notify goes to nobody. Plain wait() has no condition check, so the caller sleeps with nothing left to wake it. That is a classic lost wakeup.

The smallest fix is to call start() inside the synchronized block. The caller then holds the monitor until wait() releases it. The worker's notify probably runs under the same lock, since notify requires owning the monitor, so it cannot get in before the caller is waiting. I'm not adding a condition flag or a latch. That would be sturdier against spurious wakeups, but it would mean touching the listener code too.

The same edit applies to all three methods. A test should use a stub client that replies at once and check that each call returns.